Fragments extending BaseSecondFragment downcast their host activity to BaseActivity everywhere, and SystemRecommendFragment also casts its item list to a raw ArrayList before handing it to the adapter. These casts are noisy and defeat type checking. The host and the list should be usable with their real types, cast-free.

Right now SystemRecommendFragment assigns activity from the field t through a BaseActivity cast in b(), and passes items to adapter.a through a raw ArrayList cast in two places: the refresh path after items.clear(), and the path that hands over the whole accumulated list. The raw cast silently drops the element type. The activity casts exist because the inherited host accessors are probably typed more loosely than BaseActivity. I would rather fix the types at their source than keep casting in every subclass. That means the host field and accessors in the base fragment should expose BaseActivity, and adapter.a should accept the declared type of items. The same cleanup then applies to PageFragment, RecommendFriendsFragment, UploadPortraitFragment, PhoneRegisterFragment and CompleteInfoFragment.

Those signature changes still need a look across the project. Any caller that relies on the old looser types must still compile. The adapter must also still keep earlier results plus new ones when handed the full list. The comment in UploadPortraitFragment about a ClassCastException probably needs revisiting once the cast is gone. Behaviour should otherwise be unchanged. A test should check that the recommend list still shows accumulated items after loading more, and that it empties on refresh.